In MemoBroadcast's onReceive, the intent that opens HomeScreenActivity from the memo notification is called intent1. That name hides what it is for and reads like a leftover placeholder. It should get a descriptive name so the notification wiring is easier to follow, with no change in behaviour.

Right now onReceive builds an Intent for HomeScreenActivity named intent1, sets FLAG_ACTIVITY_CLEAR_TOP on it, and wraps it in a PendingIntent using request code 0 and FLAG_MUTABLE. That PendingIntent fires when the user taps the notification. The "1" suffix carries no meaning. It also invites confusion with the intent parameter that onReceive already takes. Renaming it to homeIntent says exactly what it launches. The same kind of tidy-up is going on nearby, for example fullScreenContentCallback1 in BaseApplication.

This is purely a rename of a local variable. The three places that use it (the constructor call, setFlags and PendingIntent.getActivity) all have to change together. The flags, the request code and the target class stay as they are. Because nothing observable changes, a test only needs to confirm that tapping the notification still opens HomeScreenActivity with CLEAR_TOP behaviour. Compiling the code is the main check.